Incoming documents have no way to be connected in one call: a caller has to go through the general connects entry and name the sub-function itself. Connecting the incoming documents, whether as new OFI_C connections or as changes to existing ones, should be a single call. It should run as one transaction and hand the session connection back in auto-commit, so later work on that connection is not left inside an open transaction.

Today ofi_connects in bl_ofi_services does the connection work. It picks what to do from the "subfunc" entry in the Hashtable. I assume the new_connects sub-function reads the rows of v_condocs, with doctype giving the document kind, and turns them into OFI_C connections. That probably means it turns auto-commit off for the transaction, and I still need to check whether every path inside ofi_connects switches it back on. To make sure, I wrap the call in a thin method, ofi_new_connects. It sets "subfunc" to "new_connects", delegates to ofi_connects, and in a finally block calls c.setAutoCommit(true), swallowing any error from that call. The outgoing-documents service gets the same method with the same shape, so both sides behave alike. I keep it as a wrapper and do not copy logic out of ofi_connects, so the two paths cannot drift apart.

This writes into the caller's Hashtable, which means any "subfunc" the caller passed in is overwritten. A test should check three things. First, a call with mixed new and changed rows gives the same result as ofi_connects called with subfunc new_connects. Second, the connection is back in auto-commit afterwards, whether the call succeeds or fails. Third, an exception from setAutoCommit does not hide the QueryResponse.